The tutorial screen's image loading is written against names nobody can read: a loader obtained as `com.b.a.b.d_2.a()`, an options builder configured by setting single-letter fields (`h`, `i`, `m`, `q`, `a`, `c`), and a listener that overrides overloads all called `a`. No one can tell what caching, placeholder or display behaviour is configured, and the code does not follow the image library's documented API. I want this screen to use the library's normal, readable API with exactly the same behaviour: the same caching, bitmap format, placeholders, round avatars and progress-bar handling. The same should hold for the post-time display.

Today the activity holds `imageLoader = com.b.a.b.d_2.a()` and two `com.b.a.b.c_2` options objects. In `onCreate` it builds them through `com.b.a.b.c_2.a_2` by assigning raw fields. For the main image it sets `h = false`, `i = true`, `m = true`, calls `a(Bitmap.Config.RGB_565)`, sets `c` and `a` to `R.drawable.notzz_icon`, and then calls `a()` to build. For avatars it sets `q = new com.b.a.b.c.b(360)` plus the same three flags. Every display call is `imageLoader.a(...)`. The listener on the main image is a `com.b.a.b.f.c` with an `a(View)` override that shows `imageProgressBar` and an `a(String, View, Bitmap)` override for completion. Why these names have this form is unclear, but they describe nothing.

The goal is to move everything onto the library's public API under its real package, `com.nostra13.universalimageloader.core`. The singleton becomes `ImageLoader.getInstance()`, and the option types become `DisplayImageOptions` and `DisplayImageOptions.Builder`. Calls like `displayImage(...)` replace `a(...)`. The risky part is mapping each field to the correct builder method. I match them against the sibling code being migrated in the same pass. In `OfficialImages`, the same pattern gives `h` → `cacheInMemory(false)`, `i` → `cacheOnDisk(true)` and `m` → `considerExifParams(true)`. The `q` displayer `b(360)` becomes `RoundedBitmapDisplayer(360)`, and the builder's `a(Config)` and `a()` become `bitmapConfig` and `build`. The remaining two fields, `a` and `c`, both point at `notzz_icon`. I map `a` to `showImageOnLoading` and `c` to `showImageOnFail`. Since both use the same drawable, a swap would not change what the user sees, but I still want the mapping to be correct.

The builder exposes methods, not assignable fields, so I call methods instead of writing state directly. I keep the builder variables (`builder`, `rgbBuilder`, `avatarBuildr`) and the split statements rather than collapsing them into one chain. That keeps the change mechanical and easy to check against the old configuration. I use fully qualified type names instead of new imports, as the other migrated call sites in the activity and adapter do. This keeps the change local.

The listener needs care. The library's `SimpleImageLoadingListener` callbacks carry the image URI. The old single-argument `a(View)` has to become `onLoadingStarted(String imageUri, View view)`, and the completion overload becomes `onLoadingComplete`. If I get a signature wrong, `@Override` will fail to compile, which is useful here. I leave the bodies unchanged.

Beyond image loading, the post time reads `post.getCreatedAt().millis`. That field access has to become the `getMillis()` accessor, keeping the stated assumption that `createdAt` is non-null. This screen cannot move alone. `NotzzUploadActivity`'s photo grid, `OfficialImages.loadImage`, and `SysApplication`'s loader configuration all switch to the same package together, because they share the one loader singleton and its `ImageLoaderConfiguration`. The build also needs the library on the classpath under its real name. Other remaining references to the old `com.b.a.b` names still need a search.

A test should pin down the built options. The main-image options must have memory caching off, disk caching on, EXIF handling on, RGB_565, and `notzz_icon` for both loading and failure. The avatar options must carry a rounded displayer with radius 360 and the same flags. The test should also check that the loading-started callback makes `imageProgressBar` visible, and that `tvPostTime` shows the same relative time as before for a given `createdAt`.